The forced variants of the group member list and the user's group list do nothing extra today. Calling getMemberList with forceRefresh, or getUserGroupList with forceSync, behaves exactly like the unforced call, so it probably resumes from whatever sync position the server call normally uses. A forced request should fetch the complete list from the beginning, so callers can recover from a stale or partial sync.

Right now getMemberList(groupId, forceRefresh) ignores its flag and just delegates to getMemberList(groupId). getUserGroupList(forceSync) does the same and delegates to getUserGroupList(). The doc comments even say a forced refresh "asks the server as well", but the unforced path already asks the server, so the flag changes nothing. I expect the plain paths send a sync cookie with the last known offset, which makes them incremental. I still need to check that. If that holds, "forced" should mean syncing from offset zero. For the group list, getUserGroupListCommand already takes an offset, so the forced branch can call it with 0 and wrap the packet with getPacketDataResult into ImGroup.UserGroupListResponse.

For members I see no offset-taking helper, so I'll add a private one. It builds a GroupMemberListGetRequest with a SyncCookie whose syncOffset is the argument and sends "Group.MemberListGet" synchronously through KwaiSignalManager for mSubBiz with a 10000 timeout. Any exception becomes a buildMsgInvalidBodyExceptionPacketData, which I'm assuming matches how the other builders here handle errors. I'm deliberately not touching the unforced paths. Tests should check that forced calls send syncOffset 0, that unforced calls still go through the old methods, and that a serialization failure comes back as an error result rather than a thrown exception.